On the recharge screen, each product row that has an end time runs its own countdown. Right now the adapter keeps only the last timer it started. When rows are bound again, for example after a data refresh or when rows scroll back into view, the earlier timers keep running. A row can then have several countdowns writing to the same hour, minute and second views. Leaving the screen stops only one of them, so the rest keep ticking and updating views after the user has gone. Each row should run at most one countdown at a time, and leaving should stop every countdown.

The adapter has a single countDownTimer field. Each time a row with a countdown is bound, a new RechargeCountDownTimer is created, put in that field and started. The timer it replaces is never cancelled, and the field's own comment says earlier timers keep running. cancelCountDown cancels only whatever the field holds and then sets it to null. After a few rebinds, several timers are running for the same holder's tv_hours, tv_minute and tv_seconds views. None of them can be reached any more except the newest one.

I'll replace the field with a map from ViewHolder to its running CountDownTimer. A holder is the thing that owns the views a timer writes to, so keying by holder matches the real ownership. Keying by position or by bean would break when a holder gets recycled onto a different item. One timer per holder in a list would still lose track of which timer belongs to which row. When an item is bound, I take out the holder's old timer and cancel it before the end time is checked. That covers every path through the bind, including rows that end up with the countdown hidden or with an end time of zero, so a stale timer can't keep writing into a recycled row. The method that starts a countdown stores its timer under the holder before starting it. cancelCountDown cancels every value in the map and clears it.

There are edge cases to watch. The holder can be null, since the bind code checks for it everywhere. A HashMap accepts a null key, so that case still behaves. Holders use identity equality unless ViewHolder overrides it, which I should check. The map holds references to holders only until the next rebind or until cancelCountDown runs, so the caller that tears down the screen has to keep calling cancelCountDown. That call site probably doesn't need to change.

The test should call notifyDataSetChanged so the rows bind again, then call cancelCountDown. It should overwrite each row's seconds text with a marker, advance the main looper by a few seconds, and check that no row's text changed. That shows no leftover timer from the first bind is still running.